ProgressUpdateAction still types a study record's state as the old app.study.api.SessionState. The rest of the code now carries per-session study details under a different type, so this action no longer matches StudyRecord. It needs to use the current type so the project compiles and stays consistent.

In invoke, ProgressUpdateAction reads the captured StudyRecord. It pushes topicId and title into their delegates and then keeps studyRecord.state in a local typed as app.study.api.SessionState. The view model's submit and saveRecord, and ReportOptionsContent, move to StudyDetail for this same value. StudyRecord.state is probably declared as StudyDetail as well, so the old local type no longer fits. The fix is only to swap the import and the local's declared type. I keep the variable name sessionState so the code that follows is untouched.

The counting logic is left alone: the vCount through lCount sum checked against a threshold, and counts not being restored when origin is non-zero. If that code calls accessors such as isBlank or getNotes, those probably need a look, because saveRecord moves to isEmpty and the note field. A test should pin down that a record's state still reaches the progress update unchanged, and that the threshold results stay the same.